ReferenceFunction no longer lines up with the presenter and font loader it calls. VelderioPresenter now keeps its displayed items under a different name, and it enhances outcomes through a different component. FontResourceLoader is now referenced directly and has no instance accessor. The error-dialog and outcome-refresh paths need to work against these APIs again so the class compiles and behaves as before.

Right now the error branch passes FontResourceLoader.instance to onDialogAccepted, and the outcome-refresh branch reads presenter.rows and remaps matching outcomes through presenter.outcomeMapper.map. Those members have moved elsewhere. The loader is probably a Kotlin object now, so it should be passed by itself. The presenter holds its list as renderables, and it exposes enhancedOutcomeProxy.enhance in place of the mapper. The logic stays the same. I still walk each MarketOutcomeRow, skip rows that don't hold the id, replace every outcome whose id matches, set change, and call showSports with the full list only when something changed.

I only rename the references and keep the rest. I don't restructure anything or add an adapter in the presenter to keep the old names alive. I should check that renderables is still a list where MarketOutcomeRow can appear, and that enhance returns the same outcome type that o.outcome expects. A test should cover three things. An id that matches triggers exactly one showSports call carrying the enhanced outcome. An id that doesn't match leaves the view alone. The error path hands FontResourceLoader to the dialog and then shows it.